The facade admin classes that copy workflow structs into facade structs still downcast every result of `dtls.item(i)`. Examples are the template details, template attributes, summary details and informational messages in `WorkflowDataObjectTemplateAdmin`. Now that these lists are typed, the casts are redundant clutter and hide where a wrong element type could actually appear. I want these conversions, and the matching ones in the other facade admin classes, to read elements straight from their typed lists. Behaviour and the copied fields must stay exactly the same.

In `WorkflowDataObjectTemplateAdmin` each conversion loop pulls an element with `item(i)` and casts it to the util workflow struct before copying fields. The loops read `dtlsList.dtls`, `attrList.dtls`, `resultListInf.dtls` and `resultListInf.info.dtls`. The casts exist because `item` was treated as returning a general type. One of the surrounding comments says a non-matching element would fail with a ClassCastException. If the list types' `item` now returns the declared element type, the casts do nothing. They only add noise and make the element type look uncertain when the compiler already guarantees it.

I am dropping each cast and keeping the assignment target typed as before. The only other option the code suggests is to keep the casts as documentation, but that duplicates what the type system states. It also drifts out of sync if an element type is ever renamed. For the informational message line, the parenthesised cast-then-field-access simply becomes `item(i).message`. The same pattern repeats in `ProcessAdmin`, `TransitionConditionAdmin`, `ProcessEnactmentEventAdmin`, `LoopConditionAdmin` and `ActivityAdmin`, so I am changing them together. This only compiles if every list's `item` really returns the assigned type. Any list whose element type differs from the local variable's type would surface as a compile error rather than a runtime failure, which is the point.

The comments around these loops still describe a cast and a ClassCastException. They need a look so they don't mislead once the casts are gone. A test should confirm that the mapping is unchanged. Each facade list should have as many entries as its source, in the same order. Fields such as `templateID` and the message text should carry over unchanged, and empty source lists should produce empty results.